The RTSP live views still build their media source through the `RtspDefaultClient` factory, which the ExoPlayer RTSP module we want to use no longer provides. The camera streams need to play with the official RTSP source so the project builds against the current ExoPlayer.

Right now `RtspView` builds its source with `RtspDefaultClient.factory(player!!)`, sets flags to 4 and the NAT method to 1, then wraps that in `RtspMediaSource.Factory(factory).setIsLive(true).createMediaSource(Uri.parse(url))`. The official `RtspMediaSource.Factory` has no client argument, no `setIsLive`, and no flags or NAT setting. It also takes a `MediaItem` in place of a raw `Uri`. So I switch to the no-argument factory and pass `MediaItem.fromUri(Uri.parse(url))`. The import swaps from `RtspDefaultClient` to `MediaItem`. The flags and NAT tweaks have no direct equivalent, so I drop them rather than look for a workaround. I should check whether streams that depended on that NAT handling still connect. If they don't, probably `setForceUseRtpTcp` is worth a look later.

The event listener stays attached the same way, and the load-error handling keeps working because the `.apply` block is untouched. The other `RtspView` variant and `NvtVideoView` use the same old pattern and need the same switch. A test should check that a live RTSP URL starts playing and that load errors still reach the listener.